When a cached audio file is deleted, the delete finishes asynchronously. If the service switches to a different cache file, or is destroyed, before that happens, the wrong cache map gets updated and the original entry never goes back to unlocked and READY. The completion should update the map the file was actually deleted from.

In the delete path, the FileDeleteTask callback's onResult reads the field currentCache when it runs. It then calls setLocked(key, false) and setStatus(key, READY) on that map. The existing comment already admits this acts on whatever currentCache is at that moment. If the service has changed files, the wrong map gets updated. If the service was destroyed, the field may point somewhere unexpected. Either way, the entry we deleted stays locked in its own map. The fix is to capture currentCache in a final local next to filePath and use that inside the callback. I don't want to look it up again by file, because the point is to target exactly the map the path came from.

The failure branch only broadcasts an error and does not touch the map, so it needs nothing. broadcastDeleted still runs after destroy, and probably should, so listeners learn the file is gone. The test should download a second URL, call deleteItem, keep a reference to currentCache, destroy the controller, wait for the DELETED broadcast for that URL, and then assert that the held map no longer reports it as cached.